Several classes import and call `ViewCompat$Api21Impl` as if it were a top-level class in `androidx.core.view`. That is the binary name of a nested class, and Java source cannot reference it that way, so these files do not compile cleanly. Each call site should use a reference the compiler accepts, with behaviour unchanged.

In `CreateMessagePollBrick`, the code wraps a lambda in an `InsetsListenerAdapter` and attaches it to `binding.root` through `ViewCompat$Api21Impl.o`. It then requests insets right away if the view is attached, or otherwise defers. The problem is only in how the helper is named. `$` is the separator a binary class name uses for nested classes. In source code the helper should be reached through its outer class, as `ViewCompat.Api21Impl`, with `androidx.core.view.ViewCompat` imported. I could import the nested class directly instead. Using `ViewCompat.Api21Impl` keeps the outer type visible at each call site and needs only one import per file.

The same broken import and calls appear in many other files, including `NestedScrollDelegate`, `NotificationComponent`, `WebViewUi` and `ViewerBrick`, so each one needs the same fix. The calls go to methods `m`, `n`, `o`, `g` and `getBackgroundTintList`. I keep the method names and arguments as they are, and I leave the `androidx.core.view.c.a` reads alone. The main check is that the project compiles. Behaviourally, the insets listener should still be attached and insets still requested when the view is attached.